When a package is removed, its entries are not reliably cleared from the hidden-apps set or from the set of apps excluded from search. If the package has several components, or the user handle is a different object from the stored one, entries are left behind. Also, migrating the old hidden/excluded lists can crash when a stored key no longer resolves. Both should clean up fully and never crash.

In the two loops that walk the hidden-apps and hidden-in-search sets for a package, each stored key is parsed with ComponentKey.fromString. The entry counts as a match when its package name equals packageName and comp.user == user. That is a reference comparison on the user handle. A handle passed in from a package callback is probably not the same instance as one rebuilt from the stored string, so the check can fail even for the same user. Each loop also breaks after the first removal, so a package with several launcher activities keeps all its other entries. I'll switch to comp.user.equals(user) and drop the break, letting the iterator remove every matching key. The changed and changedsearch flags then still record whether anything was removed. comp.user should be non-null whenever comp is, but that is worth confirming in ComponentKey.

The migration block calls ComponentKey.fromString(key, context).toString() with no check. The existing null checks in the removal loops suggest fromString can return null for a stale or malformed key, which would throw and stop the migration. I'll hold the parsed key in a local and add it only when it is non-null, for both lists. Unparseable entries are dropped, which is fine because they can't match anything. Tests should cover removing a package with two hidden components, matching with an equal but distinct user handle, and migrating a list that contains an invalid key.